The spell-check toolbar button has fallen out of step with the editor host it talks to. The host and its text dispatcher now expose the current selection, the dispatcher, and the checker's lookup under different names. The button's touch listener still uses the old ones, so it no longer builds against them. The button should work exactly as before. It reacts only while a PaintText is selected, warns when spell check is off, reports empty text as error-free, and marks every misspelled range. It should do this through the host's current members.

Today the listener does three things. It returns true without acting unless `dialogHost.activeView` is a PaintText. On action 0 it swaps in the "on" image. On action 1 it reads `dialogHost.textView.spellChecker` and `dialogHost.textView.text`. A null checker produces the "Please Enable the spell check first !" toast. Empty text produces the "No error found" toast. Otherwise it calls `findErrors` on the text and gets Points back, with x as the start offset and y as the end offset. For each Point it removes the first spchSpan found in that range and sets a fresh one with flag 256. A Throwable from the checker is treated like a disabled checker, and the saving flag is cleared.

The host side has moved on. The selected view is now `selected`, and the text-owning dispatcher is `keyDispatcher`. The checker's method is now `findMisspellings`. The cut listener is already following the same scheme: it tests `dialogHost.selected` and calls `keyDispatcher.cutSelection()`. So the fix here is to point every access at the new members. That means the PaintText guard, the null-checker test, the empty-length test, the checker call, and the getSpans, removeSpan and setSpan calls in the loop.

I considered keeping the old names alive as aliases on the host. That would leave two ways to reach the same state, and the sibling listeners are clearly being moved rather than shimmed, so I follow them. I leave the control flow alone. The action codes, toast texts, button images, the `System.gc()` calls, the Throwable handling and the "first span only" removal stay exactly as they are. The only thing to check is that `keyDispatcher.text` is still a Spannable with getSpans, removeSpan and setSpan. I also need `findMisspellings` to keep returning Point[] with the same x/y range meaning. If it returned something else, the loop would mark the wrong ranges. Other listeners that still use `activeView` or `textView` probably need the same treatment, and that still needs a look across the toolbar.

A test should pin down the behaviour that must not drift. With no PaintText selected, both press and release return true and change nothing. With a null checker, release shows the enable toast. With empty text, release reports no errors without calling the checker. With a stub checker returning ranges, each range ends up with exactly one spchSpan. An earlier span in the same range is replaced, not duplicated. A checker that throws is handled like a disabled one.